Several local names in the billing code are misleading. A variable called `freetrail` holds the first pricing phase with a non-zero price, which is the paid phase and not the trial. The acknowledgement method takes one `Purchase` but names the parameter `purchases`. I want these names corrected to say what the values are, with no change in behaviour, so that readers of the pricing and acknowledgement code are not misled.

In the currency lookup for both the monthly and yearly subscription branches, the code takes the first offer's pricing phase list and picks the first phase whose `priceAmountMicros` is greater than zero. It then returns that phase's lowercased `priceCurrencyCode`. The result is the paid phase, so `freetrail` says the opposite of what the value is. I'll rename it `paidPhase` in both branches. I'm keeping the rename local and not pulling the repeated lookup into a shared helper, because that would turn a naming cleanup into a structural change. In `verifySubPurchase`, the parameter is a single `Purchase` whose token goes into `AcknowledgePurchaseParams`, so `purchase` is the right name. A Kotlin parameter name only matters to callers that use named arguments. I still need to check callers of `verifySubPurchase` for a named `purchases =` argument, which would stop compiling.

The same cleanup fits elsewhere in the project. Examples are the paywall's `xAfterConversion` and `weeklyPrice` under the monthly branch, `navigateToSomeOtherActivity`, `remainingTimeMillis` (the time elapsed since the last 30-second boundary), `nextMinute`, the label split result named `account`, and `YourImageAnalyzer`. Each is a pure rename, so behaviour stays the same. There's no new logic to test. A successful build plus the existing checks that the price currency and acknowledgement still work should be enough.